The timeline's main trim block no longer builds against the current timeline and utility APIs. Its drag delegate and the items around the block still use older names and signatures for selection state, duration, style config, the throttled auto-scroll runner and system-service lookup. I want the block and its delegate building and working again, with trim, edge auto-scroll and haptic feedback behaving as before.

MainBlockDelegate breaks in a few places. It doesn't override onReset, which its base type probably now requires. A tap on the block is already handled by the block itself, and the delegate keeps no tap state, so an empty override with a short note on why is enough. Nothing in resetDrag belongs there, because a tap shouldn't clear snapping or accumulated drag. The auto-scroll ThrottledRunner<Float> is built from context.timeToPx(context.pxToTime(15)), which probably yields an Int, so I convert it explicitly with toFloat(). The runner's throttle also seems settable only through setThrottle now, so I call setThrottle(16) and keep the 16 ms cadence, roughly 15 px per tick. In vibrate, MediaControllerUtils.requireSystemService is no longer something I can depend on. I fetch the Vibrator with context.getSystemService and a cast instead, which still fails loudly if the service is missing.

I'm not restructuring the delegate. Only the call sites move to the current API. The block and the neighbouring items need the same treatment: selection becomes active or onFocusChanged, duration comes from getDuration(), style from config.progressStyle, and invalidation goes through view.view. blockRect also has to become visible outside MainBlock. Tests should confirm that edge auto-scroll still stops at the clamp limit, that a tap on the block leaves drag state untouched, and that the O+ one-shot vibration still fires.